The null-check and equality helpers in GeneralUtils carry names that do not match what callers expect. The names checkParameterNotNull, objectsEqual and requireNonNullMessage are used across the Compose screens, including the language screen shown after the splash, the image-to-text screen, the phrases screen and the native ad content. The helpers should carry the conventional names instead: checkNotNullParameter, areEqual and requireNonNullWithMessage. Every call site should use those names, and behaviour must not change. Consistent, familiar names make the screens easier to read and keep the helper API uniform across files.

In LanguageScreenAfterSplash the lambda first casts its three arguments. It then checks contentPadding against the label "paddingValues" using GeneralUtils.checkParameterNotNull. During composition it compares composer2.nextSlot() with a boxed hash code through GeneralUtils.objectsEqual. That comparison decides whether ComposerUpdater.updateHash runs, and it appears three times, for hashCode, hashCode2 and hashCode3. The lambda also validates the string fetched for R.string.app_language_native_ad with GeneralUtils.requireNonNullMessage before passing it to NativeAdComposables.showNativeAdBanner. The helpers work. The only problem is their names.

The wanted names are checkNotNullParameter, areEqual and requireNonNullWithMessage. I am renaming the helpers outright rather than adding aliases. An alias would leave two names for the same helper, so files would keep drifting between them. Because the new names are to replace the old ones, every caller has to move in the same step. ImageToTextScreenKt, PhrasesScreenKt2 and NativeAdMediaContent use these helpers in the same patterns, and other files probably do too, so I need a project-wide search for each old name. A single missed call site will fail to compile once GeneralUtils itself is updated, which makes any gap easy to find.

Behaviour has to stay exactly as it is. The areEqual checks in LanguageScreenAfterSplash sit inside conditions of the form composer2.inserting || !areEqual(...), so the hash updates run only on insert or when the slot value differs. The only change there is the helper name. The argument labels stay the same: "paddingValues", "$this$Card", "getString(...)" and the parameter names in the screens. Exception messages built from those labels will therefore read the same as before. For areEqual I need to confirm that the renamed method keeps its null handling. NativeAdMediaContent passes rememberedValue() and the screens pass a route that can be null, so a null on either side must still compare correctly rather than throw.

A focused test should pin down three behaviours. First, checkNotNullParameter throws on null and the message includes the given parameter name. Second, areEqual returns true for two nulls, false for null against a non-null value, and true for equal Integer values boxed separately. The boxed case matches the hash comparison against Integer.valueOf(hashCode). Third, requireNonNullWithMessage passes a non-null string through and throws with "getString(...)" on null. Beyond that, the project building cleanly is the main confirmation that no caller was missed.